Our generated-style binding classes each depend on a different homegrown helper package (ui, bindingsupport, viewbinding, viewutil, views), each with its own binding interface and view-lookup helper. The pin-entry binding is one of them. That makes the classes inconsistent and keeps us on helper code nobody wants to maintain. The pin-entry binding should use the standard AndroidX view binding library like the others are moving to, and should expose its root view the way that library's interface expects. Lookup order, the missing-view error message and cast behaviour should stay as they are today.

Today PinEntryBinding implements LayoutBinding from the ui package and finds each child with ViewFinder.findView(id, view). Its bind method walks the fields in order: editCode first, then pin1 to pin6, then textPin1 to textPin6. Before each lookup it sets id, and on the first null it breaks out of the missingId block. After the block, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The casts to EditText and TextView run before the null check, so a view with the right ID but the wrong type throws ClassCastException instead.

What is needed is to move off the private helpers. The same move is under way in OtpInputBinding, SpinnerFabBinding, ProgressBinding, DialogButtonsBinding and WebViewLoadingBinding, each of which currently imports from a local helper package, with SpinnerFabBinding and WebViewLoadingBinding sharing the viewbinding package. Switching to androidx.viewbinding.ViewBinding and ViewBindings gives one shared contract. ViewBindings.findChildViewById does the same job as the old finders, but it takes the parent view first and the id second, the reverse of ViewFinder.findView. I have to swap the arguments on every one of the thirteen calls. Getting one wrong would not compile, because one argument is a View and the other an int, but I will still check each call. The labelled block, the id bookkeeping and the error message all stay as they are.

The AndroidX interface requires getRoot(), and that is the part needing a decision. This class keeps no root field; it only stores the child views, even though bind handles a ConstraintLayout. Adding a root field would mean changing the constructor and every place that builds the binding. The lighter option, which is also what SpinnerFabBinding, DialogButtonsBinding, ProgressBinding and WebViewLoadingBinding are doing, is to return editCode.getRootView(). OtpInputBinding already holds a LinearLayout root and simply returns it, so I won't copy its pattern here. I'll add a short comment in getRoot saying that no root is stored and the top of the first bound view's hierarchy is returned instead.

There is an edge case in that choice. getRootView returns the topmost ancestor in the current hierarchy. For a detached inflated layout, that is the layout's own root. Once the layout is attached to a window, it is probably the window's decor view rather than the ConstraintLayout that was bound. I'll look at the callers of getRoot on this binding to see whether any of them depend on getting the exact layout root, for example when passing it to setContentView or returning it from onCreateView. editCode is the first field in the lookup order and is always non-null after a successful bind, so getRoot cannot throw from a null field.

Elsewhere, the project needs the androidx.viewbinding artifact on its classpath. SpinnerFabBinding and ProgressBinding also move from R.ViewIds to R.id, which suggests the R references are being aligned at the same time; PinEntryBinding already uses R.id. After the migration I also need to check whether anything still imports ui.LayoutBinding or ui.ViewFinder, or whether callers use PinEntryBinding through the old interface type. Those callers would need their types updated.

A test should inflate the pin-entry layout, bind it, and assert that all thirteen fields refer to the expected views. It should also assert that getRoot returns the top of editCode's hierarchy. A second case should remove one view, such as textPin3, and check the NullPointerException message names that ID. If two views are missing, the message should name the earlier one in field order. A third case should give editCode's ID to a plain View and expect a ClassCastException. That pins down that swapping the finder leaves the lookup behaviour unchanged.